The currency editor's accept step can let a currency through with a blank name, or reject one the user has filled in, because the name check does not look at the text that actually gets saved. The required-name check should match what the user typed in the name field.

Right now accept() checks both the code and the name against currEditor, the business editor. The comment there says the document listeners keep it in step with the fields as the user types. For the name that assumption seems weak. The value that probably ends up saved is edTxt's text, so if the listener hasn't synced currEditor's name (at initial load, or after a programmatic set), the check judges stale data. I'll make the name check read edTxt.getText().trim() directly, so it validates the same text that gets saved.

I'm leaving the code check on currEditor. I'm not sure its field has the same gap, and changing it without a reason could bring in new problems. I'll update the comment so it explains the split. A test should fill edTxt with only whitespace while currEditor holds a non-blank name, and expect the "Wprowadz_nazwe_waluty" error and no save. It should also pin the opposite case: real text in edTxt with an empty name in currEditor passes this check.